The drum activities are full of redundant casts on findViewById results, such as (ImageView), (View), (TextView), (LinearLayout) and the custom seek bar type. Since the support library's findViewById is generic and infers the target type, these casts add only noise, and the IDE and lint flag every one of them as redundant. The warnings bury real issues and make the view-binding blocks harder to read. We want the view lookups in the simple drum screen, and the same pattern in the other drum activities, written without the unnecessary casts. Behaviour must not change.

In onCreate the simple drum screen binds eight pad images (img1 to img8), eight highlight views (view1 to view8), the on/off text, the volume icon and the VerticalSeekBar, and initBannerAd binds the lnr_adview LinearLayout. Each of these wraps findViewById in an explicit cast. The class extends AppCompatActivity, and findViewById there is declared generically, returning T extends View. That means the compiler already infers the cast from the field or local variable type. The explicit casts are therefore redundant. They show up as warnings, and the (View) casts on the highlight layers are the most pointless of all.

I'll strip the casts and leave every assignment target and resource id as it is. The runtime result is identical. With the generic signature an unchecked cast to the target type still happens at the assignment, so a layout that used the wrong widget type would still fail with a ClassCastException, just as it does now. I'm not refactoring into arrays or loops, even though the numbered fields in this file and the 16-pad activities invite it. That would change structure and risk re-wiring listeners, and the goal here is only cleanup. The getSystemService call still needs its AudioManager cast because that method isn't generic, so it stays.

The same pattern shows up in KickDrumActivity, HipHopDrumActivity and ElectroDrumActivity: pad views lbl1 to lbl16, back4, load_song, play_song and lnr_adview. I'll apply the same edit there for consistency. Other activities in the project probably carry the same casts too and are worth sweeping while I'm at it. One thing to check is that every field receiving a lookup has a concrete declared type. If any were declared as View while the old code cast to a subtype and called subtype methods on the result, the code would no longer compile. The build will surface that immediately. Inference also depends on the target being an assignment. A findViewById used inline in a method-call chain would need the cast, or an explicit type argument, to keep working, so I'll leave any such spot alone.

No behaviour changes, so a compile plus a smoke run is the real check. Each drum screen should open without a ClassCastException, pads should still play and highlight, the volume slider should still move the stream volume, and the banner should still attach to lnr_adview. An instrumented test that launches each activity and asserts the bound views are non-null and of the expected type would pin this down cheaply.